Model classes across the data layer import Gson's SerializedName under the alias AlternateKey. The alias is misleading, because it suggests the annotation handles only alternate keys, when it actually sets the primary JSON key. We want the annotation referred to by its real name everywhere, so the JSON mapping reads plainly to anyone familiar with Gson.

MasterData and many other response classes import com.google.gson.annotations.SerializedName as AlternateKey. At every use site, the alias sets the main key, for example MASTER_ID or "id". Only the avatar field passes an alternate list, next to value = MASTER_AVATAR. The alias works, but it hides which annotation is in play. A search for SerializedName also misses these files, and at least one KDoc in another file names AlternateKey as if it were a real annotation. I'm dropping the alias and using SerializedName directly, keeping every argument as it is. I'm not switching to a project-wide typealias or wrapper, because that would just be another indirection.

Gson's behavior is unchanged. The annotation class and the keys are the same, including the alternate = [AVATAR] entry on avatar. Kotlin import aliases are compile-time only, so no runtime difference is expected. I still need to sweep the rest of the project for leftover AlternateKey imports and for comments that refer to it, and update them. Existing deserialization tests should pass without changes. A useful check is parsing a MasterData payload that carries "muser_id", and also one that carries the avatar under its alternate key.